SettingsActivity still refers to the old settings binding fields `instagramLoginText`, `userLayout` and `facebookLoginText`. The settings screen's binding class now exposes these views as `instaLoginText`, `instaUserLayout` and `fbLoginText`, so the activity no longer matches its binding. The login/logout texts and the username row have to keep behaving exactly as they do now.

The block in question reads the saved Instagram user id. When the id is non-empty it sets the logout text, fills the `username` variable and makes the user row visible. When it is empty it shows the login text and sets the row to GONE. It then reads the boxed `isFbLogin` preference, null-checks it before unboxing, and picks the logout or login Facebook string. The logic is fine. The problem is the field names: the settings binding now declares `instaLoginText`, `instaUserLayout`, `usernameText` and `fbLoginText`, so the old references don't line up.

I'll rename the three references in place and leave the branches, strings and the null check alone. I could keep the old names as aliases in the binding, but that would duplicate fields next to the other renames made alongside this one (Whatsapp bindings, `noMediaLayout`, tab indicators). I still need to check that the layout IDs and any other caller of these fields use the new names. A test should confirm that an empty id shows `logintoinsta` with the row GONE, that a saved id shows `logouttoinsta`, the username and a visible row, and that each Facebook flag value gives the matching text.